The suspend methods on ApiDispatcher have opaque names like invokeMapServiceI, which makes the continuations and their callers hard to follow. Give each one a name that says what it does, so that, for example, the product-delete path is clearly the wishlist-cart delete.

ProductDeleteContinuation holds resume state for one ApiDispatcher suspend call. On resume it sets the sign bit of resultState and calls back into repository.invokeMapServiceI with a null argument and itself, so the dispatcher picks up from the saved state. Its javadoc link points at the same opaque name. Nothing in that name says what the call does. The delete path maps to removing an item from the wishlist cart, so I am renaming the method to deleteWishlistCart. I am doing this as a straight rename rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

The sibling continuations get the same treatment, for example getMyCounts, getFollowedStore, followStore and updateReview. ApiDispatcher itself and every other caller of these methods still need a look so that nothing keeps the old names. The resume behaviour should not change: the sign-bit flag, the null placeholder and the self-reference stay exactly as they are. A test should resume this continuation and confirm the call reaches deleteWishlistCart with the saved state, not the null argument.